The byte-string type that preference values carry for their bytes case has an opaque name, dr0. It shows up in PreferenceValueMessage's setter, getter, parser and writer, and in callers such as the preference serialization code and ExtensionSet. Anyone reading this code can't tell what the type is. It should carry a descriptive name that says it is protobuf's immutable ByteString, and every place that uses it should agree on that name.

Today PreferenceValueMessage stores field 8 as a dr0. The static setter p puts one into slot 8, and u() returns the stored value when valueCase is 8, otherwise dr0.EMPTY. The parser builds one with dr0.c(0, bytes.length, bytes) from the raw bytes, and the writer copies it into a byte array of size() through d before emitting tag 8 with wire type 2. The class's own comment says it is protobuf's ByteString, so the fix is a plain rename to ProtoByteString. The class gets moved and renamed, and each reference is updated. I'm keeping the member names c, d, size() and EMPTY, because renaming those would widen the change and touch every caller. Behavior must not change: the empty default still comes from the same EMPTY instance, and the copy-on-create in c stays as it is.

The rename reaches other files. CalendarHelper converts byte[] values and reads them back through u(), and ExtensionSet's instanceof checks in cases 8 and 11 need the new name, including the comment. Other references probably exist too, so a project-wide search is needed before it will compile. A test should round-trip a byte-array preference, including an empty array, and confirm the bytes come back unchanged and the empty case still yields the shared empty value.